The PDF viewer fragment is hard to read and keeps drawing static-analysis warnings. It compares the SDK level against a bare 29 in three places and marks a file as locally edited with a bare 2. Locals such as mIsPenOwnTypeWithStroke and mOpenInEditMode carry the m prefix that the codebase reserves for fields. Callback and lambda parameters have meaningless names like i, v, v1, dialog12 and aVoid, and two float values get a cast they do not need. The readability fixes should land with no change in behaviour, matching the same cleanup in the other fragments.

The fragment works today, but several spots state their intent badly. The API-level guards around the tool-manager rebuild compare Build.VERSION.SDK_INT against 29. These guards are the drawing path, the signature path, and the posted setCurrentPage after setDoc. When the matching file is found in the offline list, objectFileOfflineFlag is set to 2, and only the trailing comment explains what 2 means. A reader has to know that 29 is Android Q and that 2 is the offline-modified flag. The cleanup is to say so in code: Build.VERSION_CODES.Q and MFObjectFile.OBJECT_FILE_FLAG_OFFLINE_MODIFIED.

Build.VERSION_CODES.Q equals 29, so "greater than Q" keeps exactly the current bound. I am not switching to >= or to R, because that would change which devices get the rebuild. For the flag, I need to confirm the constant on MFObjectFile exists and holds 2. If it is missing, I have to add it there with that value. Any other value would silently change how offline edits are tracked.

The second group is naming. mIsPenOwnTypeWithStroke in the annotation-save path and mOpenInEditMode in the open-with path are plain locals. The m prefix makes them look like fields, which is misleading in a class full of real mFoo fields such as mIsPenMode and mCanEmbedPenStroke. They become isPenOwnTypeWithStroke and openInEditMode, and every use in the same method is updated.

The overridden callbacks get descriptive parameter names:
- onAnnotationsRemovedOnPage takes pageNum.
- signatureViewClosed takes numberOfSignature.
- onKeyUp takes keyCode.
- The scale callbacks take x and y.
- onMove takes e1, e2, xDist and yDist.
- The chooser listener lambda takes requestCode.
- The AsyncTask's onPostExecute takes result.

Renaming the parameters of an override does not affect dispatch. The float casts on motionEvent.getX() and getY() go away, since those already return float. The same kinds of edits are being made across HomeFragment, HomeFragmentPad, AboutFragment and the offline sync error handler, so this file should follow the same conventions.

The edge case I have to watch is the alert dialog in the open-with path. Its lambdas were named dialog1 and dialog12 because the enclosing local is called dialog, and a Java lambda parameter may not shadow a local in scope. Renaming them to dialogInterface and which is fine as long as nothing in the enclosing method already uses those names. I still need to check that. The two lambdas are separate scopes, so they can share the names. For onMove, parameters that happen to match field names would only shadow, but I'll check none of the new names hide a field the body uses. These bodies mostly just return false, so the risk is low.

None of this should change behaviour, so the real test is that the module compiles and the existing viewer tests still pass. I would pin down that Build.VERSION_CODES.Q is still compared with a strict greater-than, so the page-restore and rebuild run only above Q and only with a recorded page above 0. I would also pin down that the offline edit path still stores the same numeric flag value as before.